Three user-facing faults need fixing. When the switch server cannot be reached, the launch screen stays up forever instead of moving on to the splash screen. It should proceed with ads left on, just as it does when the server answers. In the news list, a recycled item that once showed an ad keeps showing it after being rebound to a row that should have none. When the news tab's view is torn down and rebuilt, its pager should still hold exactly ten pages. The app must start reliably and the news list must render consistently.

When the switch request fails today, `LauncherActivity` ends up with `Constants.AD_JRTT_OFF` false but does not finish and starts no activity. The existing test pins this down: with the stub server stopped, it waits for the flag to clear, asserts the activity is not finishing, and checks that every started intent has no component. A user with no network is stranded on the launch screen. The failure branch should do what the success branch does: settle the flag to "ads on" and continue to `SplashTencentActivity`.

I considered keeping the launcher up and retrying. But the success path already treats the switch as optional input, and a missing answer is best read as the default. So I want the error callback to fall through into the same navigation code rather than gain its own. That lets one loop over the values 1, 0 and -1 cover everything. For -1 the stub is stopped. Before each launch I preset the flag to the opposite of its expected result (`value != 1`), so the assertion `value == 1` shows the launcher actually wrote it. The server is restarted at the end so later tests are not affected.

The news adapter probably adds an ad view into `frame_ad` only for the ad position and never clears it otherwise. A holder that first binds position 0 then carries that ad into position 1. Binding should always empty the container first and add an ad only where one belongs. The test creates one holder, binds it to position 0 and then position 1 on the same container. After idling the main looper, it expects one child and then zero. I use a single holder on purpose, since reuse is exactly what triggers the fault.

The news fragment probably fills its list of titles or pages in `onCreateView` or a similar lifecycle step without clearing it. A detach/attach then rebuilds the view on top of state that is still there, and the pager grows past ten pages. The fix is to build that list once, or reset it before filling, so recreating the view keeps the count the same. I still need to check whether the fragment list or the pager adapter holds that state.

The new test opens `MainActivity` on tab 1 with the first-start flag set, waits for the recycler adapter, and checks the ad behaviour. It then finds the `NewsFragment` among the support fragments, detaches and reattaches it with `commitNow`, and asserts the fresh `viewPager` adapter reports 10. A FrameLayout import is needed for the ad container.